The shared TV Compose helpers for the card container and the empty state break Compose naming conventions: they start with a lowercase letter. Each screen also calls the empty-state helper with its own argument names for the image and message, such as emptyStateImg/emptyStateMessage, iconId/message or label. The helpers should follow standard composable naming and take one consistent set of parameters, so TV screens read alike and stay easy to maintain.

CompleteMasteryViewScreen wraps its content in baseCardView with Modifier.fillMaxSize(). When there is nothing to list, it calls tvEmptyViewState with emptyStateImg and emptyStateMessage. The other TV screens call the same helper with different names for the same two ideas: emptyStateAsset/emptyStateText, icon/label, iconId/message, and icon/title/iconTint. The helper's signature in the utlis.compose package is probably being reworked into a single PascalCase TvEmptyViewState, alongside BaseCardView, with one vocabulary: icon, description, tint, textColor and an optional modifier. Once that happens, every call site has to move together or it will not compile. Keeping lowercase aliases or several overloads is the path the old code points toward, but it would preserve exactly the inconsistency I want gone.

In this file the work is mechanical. I rename the imports and the two calls, and map emptyStateImg to icon and emptyStateMessage to description. The drawable and string resources stay the same, and so does the branch deciding between the list and the empty state. The teacher diagnostic screen needs more care, because there the colour arguments change shape: textColor becomes a resource id and tint becomes a resolved Color. I should double-check that against the new signature. A compile check across all TV screens is the main guard. A UI test should confirm that the empty state still shows the expected icon and text.